FeedbackField, the compose body for the feedback idea form, holds its state through a project-local MutableState2 type and keeps the empty-slot marker as EmptyMarker2. Other composables are moving to Compose's own MutableState. FeedbackField should accept and hold the standard Compose MutableState too, so callers can pass ordinary Compose state and all these classes stay consistent.

Right now FeedbackField stores valueState and onValueChange as MutableState2 and takes them in its constructor with that type. In invoke it copies them into locals of the same type, and it reads Keys.KEY into an EmptyMarker2 local. StoryComposable, VoiceInputContent, LiveCreateForm and SecretMetaComposable are being moved to androidx.compose.runtime.MutableState. If FeedbackField keeps the local wrapper, callers that now hold the standard type can no longer construct it.

I'll import MutableState and change the two fields, the constructor parameters and the invoke locals to it. For the marker I'll type the local as plain Object and leave it equal to Keys.KEY. I'd rather not bring in another custom marker class. The comparison against rememberedValue is an identity check, so the declared type doesn't matter. The kind switch should stay as it is. Any call sites of FeedbackField still need a look to confirm they pass MutableState. A test should render both kinds and check that typing updates valueState and fires onValueChange.